The waypoint loop in TrackDetailActivity uses one-letter names (p, l) for each waypoint array and its Location. The code is hard to follow next to the bounds math. Give these clear, descriptive names so the loop reads plainly. Behaviour must stay identical.

In TrackDetailActivity the loop over waypoints takes each entry as a JSONArray called p. It builds a Location called l from index 3 as latitude and index 2 as longitude, and adds a LatLng from it to points. It then widens minLat, minLng, maxLat and maxLng. Nothing is wrong with the logic. It is just terse, so a reader has to work out what p and l are. I'm renaming p to waypoint and l to location, which matches the collection name waypoints. This belongs to a wider naming cleanup alongside other files, such as lastPoint in RestoreTrackRunnable and lat/lng in AidlBinder.

This is a pure local rename, so no other code depends on these names. I keep the index order (3 for latitude, 2 for longitude) and the min/max comparisons exactly as they are. No test should change. At most, a check that the computed bounds and the polyline points for a sample track stay the same would pin this down.